The percentage chart composable in CommonUtils does not build: both of its recomposition restart hooks still create PercentageChartRestart. Its restart scope needs to be registered through the shared restart class so the project compiles again and the chart still recomposes with the same arguments.

Today the chart function registers its restart at two exits, both through updateScope. One is the early return when usage is null, with kind 0. The other is the normal end, with kind 1. Each time it builds a PercentageChartRestart from usage, entries, modifier and n. That class probably no longer fits. ZipFunction takes the same five values and now expects an Attachment rather than a ChartAttachment, so I build ZipFunction in its place. ZipFunction is declared as a BinaryOperation, so I cast it to kotlin.jvm.functions.Function2 to make the argument type explicit for updateScope. This matches how ComposeHelpers.StepItem hands DispatchLambda2 to updateScope.

By its own comment, ZipFunction drops the changed argument, and kind only picks a switch branch with no effect. So kinds 0 and 1 should act the same, and the null-usage path simply stores a null attachment. I still need to check that usage's declared type fits Attachment. A test should recompose after both exits and confirm the chart is called again with the same entries and modifier, including when usage is null.